Nothing checks, end to end, that a download started from a web page ends with a usable notice. A page can ask the in-app web view to download a file through the app's custom download link. When the download finishes, the "download finished, tap to open" notification should open that file in a viewer. Today no test opens a page, follows such a link, waits for that notice and checks what tapping it would launch. A regression in the download path, the notice or the file-sharing URI could therefore ship unnoticed. Add coverage for this flow that does not leak state into other tests.

The web-jobs test class already drives the web view through the bench. It opens settings, launches the web view activity with a page from the stub server, and checks JavaScript callbacks after idling the main looper. None of its tests follow the app's own download scheme. So the path from the web client's URL override, through the downloader, to the posted notification has no test.

I want a test that acts like a page does. It opens the stub page in AtyWebView and hands the web view client an evlavo://download link that points at a zip on the stub server, with autoOpen=0 so the app posts the notice instead of opening the file itself. I assert that shouldOverrideUrlLoading returns true. Then I use Robolectric's ShadowNotificationManager to wait for a notification whose title is "文件下载完成，点击打开". The download probably finishes on a background thread, so a single idle is not enough. I poll with StandIn.waitFor and idle the main looper on each check. Once the notice appears, I read the saved intent behind its contentIntent. It should be ACTION_VIEW, with data whose path ends in package.zip. I match on the title text rather than taking the first notification, because a progress notification may also be posted.

The awkward part is process-wide state. DownloadPathUtil probably caches its paths in static fields, PK_FILE, PK_CACHE and PKSD_FILE, built from whichever Application first asked for them. androidx FileProvider keeps its roots in a static sCache map as well. Under Robolectric each test gets a fresh application and fresh directories. Stale statics could then point the download at another test's folder, or make FileProvider reject the file as outside its roots. I don't want to change production code just for tests. So I clear those fields by reflection before the test and again in a finally block afterwards, so that neither earlier nor later tests are affected. Reflection on sCache depends on the androidx internals; if the field is renamed the test fails loudly, which is acceptable.

No other file needs to change. The stub server probably already serves /h5/package.zip and /page.html, but I still need to confirm it serves the zip under that path.

The test should pin down three things: the link is intercepted, the finished notice is posted with that exact title, and tapping it would view the downloaded file rather than some other URI.